In the level select menu setup, two local variables have misleading names. `logo1` holds the menu area that lays out the level items, not a logo. `demoLogosprite1` holds the full-screen background image layer. The names read like leftovers from a demo and make the screen harder to follow. They should describe what each object really is, with no change in behaviour.

In the setup method of `LevelSelectMenu`, a `MenuArea` named `logo1` is created. It is given bounds of 0, height/4, width and 2*height/4, set to alignment 7, and added to the screen. Its own comment calls it "the logo area", even though it is the region where the menu sits. Later, an `ImageLayer` called `demoLogosprite1` loads background_screen.png. It is made non-selectable and non-focusable, placed at 0,0, put on layer 0 and added. Both names point to logos and demo sprites, which misleads anyone reading the layout code. I am renaming them to `menuArea` and `background` and updating the comment to say "menu area".

Both are locals inside this one method, so the rename touches no other file and no reference outside these statements. I keep every call, argument and the order of the `add` calls exactly as they are, so layout, layering and focus order stay the same. The "bg" identifier string passed to `ImageLayer` also stays unchanged. Nothing new needs testing. A quick check that the screen still builds and that key navigation still skips the background is enough.